The binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, as in (AppCompatImageButton) or (TextView). This clutters every lookup with redundant noise. The lookup should instead produce the right view type directly from the assignment, with no behaviour change.

Right now most lookups in FragWelcomeBinding's bind method, and in the sibling bindings such as FragFinalMessageBinding, FragInstructionsBinding, FragHelpBinding and FragmentTaskBinding, cast the value returned by findChildViewById explicitly. Some lookups already assign it to a plain View with no cast. That suggests the helper may be generic in its return type, so the target variable's type can drive inference. I still need to check that its signature really is a generic method bounded by View. If it is not, dropping the casts will not compile.

Removing the casts keeps the runtime check. The compiler inserts a cast at the assignment, so a view of the wrong class with that id still fails with ClassCastException. A null result still takes the same path: the labeled break in FragWelcomeBinding, or the nested null checks elsewhere, with id naming the first missing view. I apply this across every binding for consistency. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still reports the resource name of the first view that came back null.